On the home screen, when location is turned off, the app opens the system location settings every time it tries to get a position. Returning from Settings without enabling location opens it again, which traps the user. Separately, if the device has no cached last location, the app never gets a position. It should open Settings only once and actively fetch a fresh fix when none is cached.

Right now getFusedLocation asks fusedLocationClient for lastLocation and sets currentLatLng only when the result is non-null. A null result just leaves currentLatLng null, and the comment assumes the next onResume will retry. That is weak: a null last location is common on a fresh device or after location was just enabled, and calling lastLocation again returns the same null. In the location-off branch, every call starts ACTION_LOCATION_SOURCE_SETTINGS. Since returning from Settings triggers onResume and calls this path again, a user who declines to enable location gets sent straight back into Settings.

For the null case I want to call requestLocationUpdates with locationRequest and locationCallback on the main looper. I probably need to confirm those fields exist and that the callback fills currentLatLng and removes itself, so this acts as a single fresh update and not a stream. Otherwise repeated onResume calls could register it again. For Settings, I gate the launch on isFirstTimeLocationRequest and clear the flag before calling startActivity. The toast still shows on every call, so later visits only remind the user. A test should check that Settings opens once across repeated resumes, and that a null lastLocation leads to an update request.